The DIN digit handling in the video-call fragment carries Chinese-language comments and a loop variable named value2. Other maintainers can't read these easily, and the comments don't say what each step is for. The comments should be in English and explain their intent, and the loop variable needs a meaningful name. Behaviour must not change.

The video call screen first sets okDINButton.isEnabled from whether every entry in dinBuiltTriplet is non-null. It then loops over the triplet with a variable called value2. For any null entry it disables the button and changes its background tint. Further on, it hides firstDigitContainer, secondDigitContainer and thirdDigitContainer and shows hintTextView. It then runs fade-out animations on the three containers and a fade-in on the hint. The comments beside these steps are in Chinese, so non-Chinese readers can't follow them. The name value2 hides that each element is a DIN digit, and it sits next to the lambda's shadowed `it`, which adds to the confusion.

I'll rename the loop variable to digit. I'll rewrite each comment in English to state the intent: a missing digit disables the button, the containers are hidden by default and fade out, and the hint text is shown by default. I'm leaving the existing English note about the redundant isEnabled assignment alone. Removing that assignment would change how the code reads, and that's a separate decision. This is purely a readability pass with no logic touched, so nothing else needs to change. No new test is needed; the existing behaviour around the button's enabled state and tint is what should stay pinned.